In the return-plan list, the row holder's field names do not match what they display. The date sits in a field called "title", the principal in "period", and the interest in "amount". This misleads anyone reading or changing the row code, and only a comment explains it. The fields should be named for what they show, with the same on-screen behaviour as today.

ReturnPlanRowRenderer fills a ReturnPlanActivity.ReturnPlanItemHolder from the row layout. It binds titleView to plantime_txt and fills it with the formatted plan date. periodView goes to principal_txt and gets entry.getPrincipal(), and amountView goes to interest_txt and gets entry.getInterest(). The names say nothing true about the contents. A comment papers over this, which is a sign the names themselves are wrong. FrozenItemBinder and IntegralItemRenderer have the same problem and are being renamed alongside, so the holders read consistently.

I will rename the holder fields to dateView, principalView and interestView. statusView and root already make sense and stay as they are. That means changing the field declaration in ReturnPlanItemHolder as well as the assignments and setText calls here. The comment becomes unnecessary and goes. Rewriting the comment instead would leave the trap in place for anyone who reads only the usages.

Behaviour must not change. Each view keeps its same resource id and the same data. The colour capture and the alternating backgrounds are not touched. Nothing really needs a new test. At most, a row test could check that plantime_txt, principal_txt and interest_txt show the date, principal and interest. I should also search for any other code that uses the old field names on this holder.